The discussion tests leave several user paths unchecked. Group posts are missing from the bookmarks screen and from in-comment link handling. Nothing checks composing a comment with a link, a picture given by URL and a picture picked from the gallery. Nothing checks that the quiz and forum-question screens open their own discussion. These flows touch dialogs, the gallery picker, an upload and screen wiring, so they can break without anyone noticing. I want the tests to cover each of them end to end against the stub server: the right screen opens, the right discussion is passed, and the comment is sent with the expected content.

The bookmarks test currently bookmarks the lecture through its menu and then bookmarks three more discussions through the repository: a task (301), a help question (1) and a forum question (501). It walks tabs 1 to 5 of the bookmarks pager, checks which activity each row opens, and finally removes the lecture bookmark again, expecting 3 to remain. Tab 0 is never visited. I take that to be the posts tab, since group posts have discussions too, so a break in post bookmarks would go unnoticed.

To cover it, I bookmark the discussion of post 701 as well, visit tab 0 first, expect the title "Why Java is still popular" to show, and expect `PostActivity` with `extra.POST` to open. The final count becomes 4: the lecture plus four others makes five, and removing the lecture leaves four. The stub server probably needs a post 701 with that title and a discussion behind it, and `getDiscussionByPostId` has to resolve it. Both still need a look. The link test follows the same idea: a `/groups/posts/post-1` link inside a comment should open `PostActivity`, placed before the external link that falls through to `ACTION_VIEW`.

The comment-composition path has the most moving parts and no coverage at all. I drive it through the real UI. First I press send on an empty reply and expect the `empty_reply_message` text to appear. Then I open `AddUrlDialog` from `imageViewLink` and `AddPictureDialog` from `imageViewImage`, and find each by its class-name tag in the support fragment manager. I could call presenter methods directly instead, but then the dialogs' own wiring would go unchecked, and that wiring is what users touch. The picture dialog is opened twice: once to save a URL picture, and once to press `takePicBtn`. That button should start an `ACTION_GET_CONTENT` request, which I answer with a `content://media/...` URI.

Robolectric has no media store. The upload code probably asks the content resolver for the MIME type and maps it to an extension, so I register a minimal "media" provider whose `getType` returns image/jpeg, and add a jpg mapping to `MimeTypeMap`. Without those, the picked image likely has no type and the upload never happens. After the result arrives I wait until the comment text contains `/images/image1.jpg`, then send. The assertion pins the exact HTML: the anchor for the plain link, an anchor wrapping an img for the URL picture, and an anchor wrapping an img with `alt="image1"` for the uploaded one, all in that order. I also assert that the server stored `image1`, so the upload itself is verified and not just the markup. The stub server probably needs an image upload endpoint that assigns names like image1. That also needs checking.

Finally, the quiz screen and the forum-question screen each have a comments button. I launch `QuizAppActivity` with the "syntax-test" quiz and `ForumQuestionActivity` with id 502, click `quizCommentsButton` and `commentsButton`, and compare the `extra.DISCUSSION` id against the server's discussion for QUIZ 301 and FORUM_QUESTION 502. A lookup like `discussionOf` on the stub's discussions is probably needed so the expected ids come from the server and are not hard-coded.

What the tests must pin down is the destination activity and its extras for each entry point, the exact order and form of the sent HTML, the stored upload, and the bookmark count after the removal.